The JDO persistence classes in the topology manager, ExchangeScheduleIntervalJdo and its siblings, still import TopologyActionContext, IdGenerator and NamingUtilityHelper (and in places ModelObjectImpl) from the old com.ibm.cdb.topomgr packages. Those types now live under com.seldelor.topomgr, so the classes need to point there. The classes are also enhanced to the JDO 1.0 PersistenceCapable contract and fail to compile or link against a JDO 2 API, which adds members they lack. They need to build and run against JDO 2 without re-running enhancement.

The class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. versionedJdoExists also spells out com.ibm.cdb.topomgr.context.TopologyActionContext inline in its signature. Since those types now sit under com.seldelor.topomgr, I repoint those three imports and the qualified parameter type. I leave the remaining com.ibm.cdb.topomgr imports (BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap, the exceptions) as they are. Whether each of those has moved still needs a check. Because versionedJdoExists carries @Override, its parameter type has to match BaseJdo's declaration exactly, so I need to confirm BaseJdo uses the new context type too.

The second problem is the interface. The JDO 1.0 enhancement never generated jdoGetVersion, jdoIsDetached or the Object-argument form of jdoNewObjectIdInstance, all of which JDO 2's PersistenceCapable requires. Re-enhancing every class is the heavier route. Instead I append small members at the end of the class.

jdoGetVersion delegates to jdoStateManager.getVersion(this) and returns null when there is no state manager, which covers transient instances. jdoIsDetached returns false because these objects never go through JDO 2 detachment. jdoNewObjectIdInstance(Object) forwards to the existing String overload, passing a String through unchanged and converting anything else with String.valueOf. One edge case is a null key: String.valueOf turns it into the text "null" rather than a null reference, and I need to check how the String overload handles that.

The same edits go into every sibling JDO class, including Relationship, ProcessFileSystemMapping, NamingRuleAttribute and Scope. Tests should check three things: that jdoGetVersion returns null without a state manager, that jdoIsDetached is false, and that the Object and String overloads of jdoNewObjectIdInstance give equal ids for the same string key.